The settings screens set their titles and refresh their lists in inconsistent ways. Some use setHeaderTitle, some setTitle. Some adapters use clearData/addData, others clear/addAll. The invoice list screen should use the same shared title and list-refresh calls as the other settings screens, so behaviour stays uniform and easier to maintain.

SettingInvoiceActivity currently sets its header in setupContent by passing a raw numeric resource id, 2131231110, to setHeaderTitle. When an invoice request comes back with status code 1, it refreshes InvoiceAdapter with clearData followed by addData(list). Sibling screens do the same work with setTitle, clear/addAll, or their own adapter names. I am moving all of these onto one pair of adapter calls, clearItems and appendItems, and one title setter, setTitleRes. This screen needs the same edit in both places.

I pass false to appendItems on the assumption that the list is fully replaced, which matches the clearItems call just before it. Whether that flag controls something like notification or an "append more" mode still needs checking in the shared adapter base. I keep the numeric id as it is; swapping it for an R.string constant is a separate cleanup. A test should confirm that a successful response leaves the adapter holding exactly the returned invoices with no leftovers from before, and that the header shows the right title.